In the outfit full view, the look's image in the pager is only a static picture. Tapping it does nothing, so a user cannot get a closer look at an outfit. The wanted behaviour is that a tap on the look's image zooms it over the whole view, starting from where it sits on the page, with a close button on top. Closing the zoom takes the image back to its place and removes the overlay, leaving the view on the same look as before. This should be pinned by a test alongside the view's other behaviours.

Right now `LooksPager` lays out a plain `Column`: the Back and Add categories buttons, then the pager. Each page shows an `AsyncImage` with the look's title as its content description, filling the width. Nothing on the image takes a click, so there is no path to the zoom screen. The zoom screen already exists as `ZoomImageScreen` in the `ComposeHelpersKt` facade. It takes a screen state of type `o9.o_2` plus a go-back callback and a transition-finished callback. That state is built from the view's constraints and a `ZoomState`, and the zoom starts from the tapped image's bounds.

So I wrap the body in a `BoxWithConstraints`. There I remember a `ZoomState` that zooms at most 5 times, with its fling slowed by an exponential decay. I also remember one overlay state per set of constraints and track the view's `LayoutCoordinates`. On each page I swap the `AsyncImage` for an `Image` fed by `rememberAsyncImagePainter`. That image records its own coordinates, so the zoom can begin from its place. It is made clickable and keeps the look's title as its content description. I reuse the existing `ZoomImageScreen` rather than writing a new dialog, because its state already handles the transition from the image's bounds. I also wire a `BackHandler` so system back closes the zoom just like the close button. The restart lambda group `e_2` also needs kind 3 wired to `ZoomImageScreen`, or recomposition of the zoom screen would throw.

Edge cases:
- If the view is resized while zoomed, the overlay state is rebuilt because it is keyed on the constraints.
- `ZoomImageScreen` reads the image bounds only on its first composition, so the coordinates must be set before the tap.

The test opens the full view on a stored look dated 2026-12-16 and waits for that date to appear. It counts the clickable nodes, then clicks the node that both has the "Outfit" content description and a click action. After the click, the overlay should add exactly one clickable node, its close button. I treat the last clickable node as that button and click it, wait for the count to return to what it was, and check that the date text still exists, so the view is still on the same look. That pins down both the open and the close, without relying on resource strings for the close button.